Several tests in BrowseTest and MessageBoardTest repeat the same code by hand. They point requests at a closed port, save the old proxy port, wrap their steps in try/finally to put it back, and tap a load-more footer and then idle for two seconds. This copying invites mistakes, such as a forgotten restore that breaks every later test. The tests should say what they do in one readable step each time.

At the moment, Screens.unreachable() reads http.proxyPort and opens a ServerSocket on port 0. It closes that socket at once and sets the property to the now-closed port, then returns the old value. Each caller in BrowseTest and MessageBoardTest must keep that value and restore it in its own finally block. The load-more steps are also repeated everywhere as footer.performClick() followed by Screens.idleFor(2).

I want the restore to be owned by Screens, so I'll have it take the steps as a callback and do the try/finally itself. A Runnable won't work because the steps call helpers that throw checked exceptions, such as opensEmpty. So I'll add a small functional interface whose run throws Exception, and the wrapper will declare throws Exception too. The asserts inside the lambdas still run while the port is closed. The follow-up loads after the block run with the old port restored, exactly as they do now.

One thing to check: if http.proxyPort was never set, setProperty with null would throw. That was already true of the old finally blocks, though, and the test setup probably sets it. After the switch, unreachable() has no callers, so I'll remove it, and the IOException import goes with it. I'll also pull out loadMore(View), which needs a View import.

Behaviour should be unchanged. The existing assertions on the row counts (15 then 18 lawyers, and 10 rows then more messages) and on the toasts already check that nothing loads while the port is closed and that loading works again once it is restored.